The admin classes look up localized strings and messages by bare integers such as 229 and 230. A reader cannot tell which text is meant, and a renumbered resource would quietly break the lookup. Each lookup should name the resource it wants, so the intent is visible and can be checked.

In this class, the summary built for toString fills slot 1 with m_IC.getString(229), the database-platform type text. It then passes the array to m_IC.buildMessage(230, summary). The comment above it says slot order must match the placeholders of message 230, but nothing ties 229 or 230 to what they mean. The sibling classes have the same habit: cipher suites, certificates, the directory list security element, user references, resource adapters and stat elements all use raw ids for errors and summaries. I am replacing them with named constants on PvrAdmResources, here STR_TYPE_DATABASE_PLATFORM and STR_DB_PLATFORM_SUMMARY.

The constants must keep the same values (229 and 230), or the output changes. The one thing worth testing is that toString gives the same text as before. I should also check that the comment mentioning message 230 still reads correctly once the call site uses a name.